A place card opened from the appointments tab shows a place's name, photo and description, but the user has no way to mark it as a place they want to go to. The "places I want to go to" screen (MyWantActivity in own mode) reads the saved "collectPlaceList" preference, yet nothing in the app writes to it. The card needs a 想去 control that adds the place to that list once and then shows it as already wanted (已想去), so the user's own list fills up through the app itself.

Today ChatPlaceDetailActivity only passes the "serialName", "serialPhoto" and "serialDescr" extras to PlaceDescActivity.showPlace. MyWantActivity's own mode lists what is stored under "collectPlaceList". Its test, ownModeShowsTheCollectedPlaces, writes that preference straight from JSON. So the test covers a path no user can reach. I plan to build a ChatPlaceEntity from the extras in the detail activity and read the stored list with fastjson. The R.id.text control will append the place, write the list back, and switch to a wanted state. In that state the control is disabled, shows the place_wanted text, and uses the grey background. The detail screen writes to the same preference MyWantActivity reads, so no new storage is needed.

The main edge case is opening the card for a place that is already saved. At creation I compare serial names against the stored list and show the wanted state right away. Disabling the control then stops duplicate entries on a second visit. It also stops a double tap within one visit, because the first tap disables it. An empty preference has to become an empty list rather than be passed to the parser, so I check it with TextUtils.isEmpty.

The test should go through the real flow. It clicks the control on a freshly built card for 逛街, then builds a second card for the same place. That second card should read "已想去" and be disabled, which proves both the saved state and the once-only rule. MyWantActivity in own mode should then list exactly 逛街. The test needs assertFalse, and its class comment should say the user's places come from the card. The appointments tab test should also check that a new card starts out showing "想去".